The first request to load the full-screen ad takes its own path: it creates the ad and then always requests a load, skipping the loaded and in-flight checks that every later call gets. The first call should behave like any later one, so requests never stack and the display handling stays consistent.

Right now, when mFull is null, the load routine calls InitAds and, if that produced an ad, calls loadAd with AssembleFullAdRequest straight away. That bypasses the isLoaded and isLoading checks that guard the normal path. If InitAds already starts a load itself, which still needs a look, a second request goes out on top of it. Even if it does not, the first call is handled by separate code that can drift from the regular branch. The cleaner fix is to create the ad when it is missing and then let execution fall into the existing non-null branch. I prefer that to copying the isLoading guard into the else branch, because it leaves one place that decides whether to load or display.

The blank-id case stays as it is. InitAds leaves mFull null, so the non-null branch is skipped and nothing loads or shows, and InitAds is tried again on each call. A test should pin down several things. The first call on a valid id issues exactly one load request. A call made while a load is in flight issues none. An ad already loaded when InitAds returns goes through the DisplayWhenFinish handling. An empty id never touches mFull.